The connection-handler thread cache only runs on a Java runtime that has virtual threads, because it starts every connection on one. The project must also build and run on older JDKs, so each connection should be handled on an ordinary thread, with the same behaviour otherwise.

Right now each accepted socket gets a new virtual thread from Thread.ofVirtual(), named "ConnHandlerCache-" plus _cacheNum, "-VT-" and an id from _threadNum. It calls _connHandler.handleConnection and prints any Throwable. That builder API is the only thing tying the class to a recent JDK. The simplest fix is to build a plain Thread with the same Runnable and the same name, then start it. I could switch to a pooled executor instead, but that changes the dispatch model and how _threadLimit and totalDispatched are read. One thread per connection keeps the semantics. I keep the name format so nothing that matches on it breaks. The status line should now say "(Threads)" instead of "(Virtual Threads)".

There are two differences to watch. Platform threads cost more, so _threadLimit matters more under load. Also, virtual threads are always daemon, while a new Thread takes its daemon flag from the thread that creates it. I still need to check whether shutdown relies on the old behaviour. A test should check that connections reach the handler on a thread with the expected name, and that errors are still caught and logged.